Several objective-exercise entry points still do nothing useful. Links that ask for a new exercise to be made, rather than opened, are not handled: an exercise from a paper, a recite exercise for a keypoint and sheet type, and the exercise for a mock exam that has none yet. An existing exercise also needs to open through its explicit "open" link. Each link should end on the same question screen as an opened exercise, with the server asked for exactly the right exercise. If the server cannot make one, the screen should close instead of staying blank.

Today the objective exercise container loads an exercise the server already has. It fetches the exercise by id from /android/xingce/exercises/7, then the solutions for the sheet's question ids. The pager then shows two question pages plus the answer card, three items in all. The tests reach it through openRoute with an id-based path. What is missing is the other way in: a route that asks the server to make an exercise first and then shows it. The app has several such links, and each describes the exercise with different query parameters.

My plan is to give every create-style route a form of fields to post to /android/xingce/exercises. The container posts that form, reads the returned exercise, and continues exactly as the open-by-id path does. The alternative would be a separate screen or loader per entry point. That would duplicate the pager, answer card and hand-in handling. Keeping one container, and letting the route decide only whether it loads or creates, keeps behaviour identical once the exercise exists. The routes map their own parameter names onto the server's. For recite, sheetType becomes type, so "/xingce/exercise/recite/create?keypointId=5&sheetType=3" should post exactly "keypointId=5&type=3". The timed route, "/xingce/exercise/normal/singleQuestionTimeLimit/create", follows the same mapping with sheetId. The plain "/xingce/exercise/create?paperId=9" route carries the paper id. For an existing exercise I use the explicit "/xingce/exercise/7/open" form in the hand-in test. Whether the bare id route should stay registered is worth a look against the rest of the app's links.

The mock exam case goes through an intermediate screen. "/xingce/mkds/external/exercise?mkdsId=5" opens ExternalExerciseRouter. That screen then starts the container with a form holding type=114 and memberjamId=5. Because this hop carries the form inside the intent, the form has to survive the trip the system really makes: written to a parcel and read back. Robolectric normally hands the intent over in memory, which would hide a form that is not parcelable. So the test should write the started intent to a Parcel, rebuild it with Intent.CREATOR, and set the extras class loader before giving it to the container. The order of fields in that form is not something I want to promise. I compare the posted body as a set of key=value pairs rather than as a string.

Failure needs care. If the create request fails, there is no exercise to show, and an empty container is worse than none. The container should finish and never attach a pager. That differs from a failed hand-in, which must keep the exercise open and show the network toast, as the existing test already pins down. A test that swaps in a server refusing every request and opens the paper create route should see isFinishing true and no ViewPager2.

For the fake server, I add a case for the collection path that records the request body into a volatile createdWith field. It then deliberately falls through to the exercise-7 case, so a created exercise is simply exercise 7. That reuses the same solutions and gives the same three-item pager. The same recording pattern belongs in the time-limit and subjective router tests, which gain their own create routes. There the timed test checks that "sheetId=3&type=1" was posted and that paging by hand stays disabled.

The tests should therefore pin down four things. The exact posted form for each route comes first. The mock exam form must survive parcelling and build a three-item pager. A create failure has to close the screen. Finally, the explicit open route still keeps the screen alive when hand-in fails.